The divider-drawing code in the upgrade progress bar uses the unclear names `spliter` and `spliter1` for the two vertical divider positions. Readers cannot easily tell which is the left one and which is the right one. The names should describe each position plainly, and the drawing should not change.

The method returns early when `itemCount` is 0. Otherwise it sets the paint colour and computes two x positions at fixed fractions of `getWidth()`, 0.28 and 0.71. It then draws a vertical line at each one, between `bottomY` and `topY`, which sit around the centre of `getBgRectF()`. The comment already says these positions do not depend on the number of labels. The only problem is the names: `spliter` is misspelled, and `spliter1` says nothing about where it sits. I'm renaming them to `leftDividerX` and `rightDividerX` so the names match what the values are.

This is a pure rename of two locals. Their scope ends inside this method, so nothing else in the file or project needs to change, and the fractions, colour and line endpoints stay exactly the same. I'm not pulling the 0.28 and 0.71 fractions out into constants, because that goes beyond naming. If a check is wanted, rendering the view before and after should give identical divider lines.